The growth detail screen is out of step with the rest of its package. It builds its comment, load, praise, favorite, delete and cancel-enrollment flows from helper classes, and reads image and reply fields through accessors, that no longer match what the package provides. The model accessors other screens use are getState and getImg on GrowthImage. The detail screen should use the package's current tasks, callbacks, dialog listeners and accessors. Its helper classes must also be able to refresh the praise list, praise state and comments. That way the screen builds again and every button behaves as before.

The activity starts its async work by building an AsyncCallbackTask and attaching a callback. Sending a comment uses GrowthPraiseTaskComment with SendDetailCommentCallback. Loading comments uses GrowthCommentsTask with GrowthCommentsCallback. Toggling praise uses GrowthPraiseTask(this) with GrowthPraiseCallback. The favorite action uses GrowthFavoriteTask with GrowthFavoriteCallback. The delete and cancel-enrollment dialogs get GrowthDeleteCallback and GrowthPraiseCancelCallback as their confirm handlers. The image loop and the share thumbnail call getSyncState and getUrl on GrowthImage. The praise-name text calls getName on ReplyTarget. These references no longer line up with the package. The new edit screen reads images through getState and getImg, so this screen should too.

I want the least invasive fix: rewire each call site to the helper that now does that job, and leave the activity's control flow alone. Comments go through SendDetailCommentTask with DetailDismissCallback, which still gets the progress dialog so it can dismiss it. Comment loading becomes GrowthLoadTask with GrowthLoadCallback. The praise toggle becomes LoadDetailTask with DetailPraiseCallback. Favorite becomes GrowthPraiseTask(this, false) with GrowthPraiseCallback plus the progress dialog. I still need to check that false really selects the favorite path in that task and not the praise path. The delete dialog gets GrowthDeleteListener. Its onConfirm shows a loading dialog and runs GrowthDeleteTask with GrowthDeleteCallback, and onCancel does nothing. Cancel-enrollment gets GrowthReloadListener.

The helpers sit outside the activity and call back into it, so I drop private from buildPerson, showComments, updatePraiseState and refreshPraiseList and make them package-private. I considered making the helpers inner classes. That would churn the file more and clash with GrowthDeleteListener, which already takes the activity in its constructor. I also add a small package-level method that takes the praise id list and a count. It refreshes the praise list, then updates the praise state from growth.isPraised() with that count. A praise callback can then update both in one call and they stay in the order the screen expects.

For the accessors, getSyncState becomes getState in the filter that skips deleted images, and getUrl becomes getImg for both display and the share thumbnail. The deleted-image rule itself does not change. The shown-image index still counts only non-deleted images, and the thumbnail is still taken only when the image list is non-empty. Praise names now come from ReplyTarget.getReplyContent(). That name is unclear for what is supposed to be a display name, so I need to confirm it returns the user's name. Otherwise the "X、Y等5人赞过" text would show the wrong thing.

Some edge cases stay as they are. The praise tap updates the UI optimistically with the inverted praised flag and sets requesting before the task runs. The favorite path sets requesting and shows a loading dialog. Whatever callback ends these requests has to clear requesting and dismiss the dialog, or the buttons will stay locked. I still need to check that in DetailPraiseCallback and GrowthPraiseCallback. refreshPraiseList still casts each id to Integer, so a praise callback using the new method must pass only Integers.

Tests should cover the following. The screen compiles against the current helpers. Confirming delete shows progress and starts the delete task, and cancelling does nothing. A praise tap flips the icon or label right away, and the callback's list and count update both the names and the state. The image strip skips DEL images and loads getImg URLs. Share includes imageUrl only when images exist. Cancelling an enrollment runs the reload path.